The Hilt base class for the remove-moderator bottom sheet casts its generated component to `CorrectTipLiveViewModel`, a tip view-model type that has nothing to do with this fragment. Injection of the sheet should go through an injector contract that belongs to the chat-room moderators feature, so the wiring is correct and can be understood.

Right now `Hilt_ChatRoomRemoveModeratorSheetFragment` checks its `injected` flag. It then casts `generatedComponent()` to `CorrectTipLiveViewModel` and calls `injectFragment` on it with the fragment. The member-injection entry point is therefore typed as a view model from an unrelated `tip` package. That probably only works if the component happens to implement that type. It also drags a cross-feature import into the presentation layer. The fix is to introduce a small `ChatRoomRemoveModeratorSheetFragmentInjector` interface beside the fragment in the `chat_room.moderators.remove` package. Its one method is `injectFragment(ChatRoomRemoveModeratorSheetFragment)`. The base class casts to that interface, and the `tip` import goes away. Calling the view model directly is not an option, because an injector has to be a component-side interface, not a view model. `Hilt_NordeVelComposeFragment` gets the same cleanup with its own injector type.

Whatever component actually hosts this fragment still needs to extend the new interface. That code needs a look, because otherwise the cast fails at runtime. The inject-only-once guard stays as it is. A test should attach the sheet in a Hilt test host and check that its injected members are populated with no `ClassCastException`.